The XML config loader opens a classpath resource stream and never closes it, on success or on a parse failure. The stream should be released once reading finishes so repeated config loads don't leak handles. Logging behaviour on failure should stay as it is.

Right now readXMLDom4j gets an InputStream from the class loader and hands it to SAXReader. It then sets GLOBAL_DOCUMENT_ROOT, runs initLoggerConfig, and returns the document. Nothing closes the stream. On a DocumentException it logs the stack trace and returns null, and the stream stays open there too. I could add a finally block with a null-checked close. Try-with-resources is shorter and covers every exit. It also copes with a null resource: when the value is null, no close call is made.

Closing can throw IOException, so I'll add it to the existing DocumentException catch as a multi-catch. That keeps one error path: log via ExceptionUtils and return null, leaving loggerMap empty on a parse failure. A test should confirm that a valid file still loads and that a malformed file still returns null. The missing-resource case probably needs its own look, since PropertiesUtil now guards null explicitly.